The member-lookup interface in the scope package, like its neighbours, imports descriptor, type and name classes that do not match the real classes in the shaded kotlin-reflect API, so the module does not build. It should compile against the actual descriptor, type and name classes, with every method's meaning unchanged, so that implementers and callers can be built and checked.

Right now `MemberProvider` imports `d_2`, `r0_2` and `d0_2` from the `kotlin.reflect.jvm.internal.impl` packages and `Name` from `qk`. The return type of `getNestedClasses` is the fully qualified `descriptors.c_2`, both on the interface and on the default override that returns `emptyList()`. Those names are unclear and probably do not resolve to anything in the library. The classes they mean are `ClassDescriptor`, `SimpleFunctionDescriptor`, `KotlinType` and `impl.name.Name`. I plan to import the real classes with `as` aliases that keep the short names. That way the signatures using `d_2`, `r0_2` and `d0_2` can stay as they are, and I avoid a rename across every method. `Name` moves to its proper package without an alias.

The `c_2` reference is qualified in place and takes no alias, so I'll write `ClassConstructorDescriptor` in full in both places. That type sits oddly with a method called `getNestedClasses`, so I need to check what implementers actually return. Aliases only apply within one file, so every file using these short names needs its own aliased imports. Java files such as `Typed` can't alias, so they have to use `KotlinType` directly. Call sites that use short member names, like `q0`, need their real method names too. The main check is that the module compiles and that overrides of `MemberProvider` still match its signatures. A small test could confirm that the default provider returns empty collections.